The indicator picker dialog is hard to read and maintain. It reaches into RecyclerView, its adapter, the fragment and the Joda-Time formatter through opaque single-letter members such as `recyclerView.t`, `w()`, `adapter.a_4.b()`, `.c`, and a hand-built `m.b.a.i.b` formatter copy. It also imports `Strings` from the `app.outline` package instead of the shared text utilities. I want the dialog to use the normal public APIs throughout, matching the cleanup already under way in the other picker and list screens. Its behaviour must stay the same, including the Japanese-locale MM/dd(EEE) period labels.

Today the dialog turns on fixed sizing by writing `recyclerView.t = true` directly. It gets its context through `w()` for the layout manager and the divider decoration, and it refreshes the symbol list with `adapter.a_4.b()`. For each period after `period0`, it reads the update time from the `.c` field of `period.eval(state.updatedAt)`. If that time is non-null and non-zero, it builds a formatter for "MM/dd(EEE)". When the formatter's locale differs from `Locale.JAPAN`, it hand-copies the formatter by passing seven internal fields and the new locale to a constructor. Then it prints with `formatter.c(updatedAt)`. None of this tells a reader what happens, and the formatter copy duplicates logic the library already has.

I'll replace each opaque access with the API it stands for. Those are `setHasFixedSize(true)`, `getContext()` and `notifyDataSetChanged()`. The tuple's `.first` replaces `.c`, and `DateTimeFormat.forPattern` with `withLocale(locale)` and `print(updatedAt)` replaces the formatter code, which needs imports for `DateTimeFormat` and `DateTimeFormatter`. I could have kept the explicit locale-equality check around the copy. But `withLocale` already covers the locale change, so the guard adds nothing. The `Strings` import moves to `app.util.text.Strings`. The other picker, the order list and the news fragment are getting the same renames, so this keeps all of them consistent.

Edge cases stay as they are. A null or zero `updatedAt` still leaves the label empty, and `period0` is still skipped. The `ISOChronology` local is still assigned and unused, and I'll leave it alone. I should check that `.first` really is the same component `.c` was, and that `getContext()` returns the same context `w()` did while the view is being set up. If it can be null at that point, the layout manager would break. I also need to check that `app.util.text.Strings` provides whatever this file calls.

A test should pin down the label text for a known timestamp in the Japanese locale. It should check the MM/dd(EEE) output, including the weekday, and the empty label for null and zero. It should also confirm that "select all" still updates the checkbox and refreshes the adapter rows.